The UI tests press buttons by looking up their resource id and calling performClick. This skips what a user actually sees. A button that is hidden, off screen, mislabeled or covered would still pass. Tests should press controls the way a user does, by the visible word on the screen. Here that is "发表" on the community topic screen.

Right now the topic test builds CommunityTopicActivity and calls performClick on the view with id fabiao. It then reads the presenter's pop1 popup and clicks add_newtopic inside it. The direct performClick never checks that the control shows the label "发表", or that it is shown and reachable. I want the tap to go through the decor view by its visible text. Tests in other classes are moving to SocialSupport.tapWord for the same reason. In one of those places, the text-based tap scrolls a target up that previously needed a manual scrollBy before tapAt, which suggests the helper handles off-screen controls.

I use the shared helper instead of a local findText-plus-click so every test presses buttons the same way. This spot only swaps the first tap. The popup's add_newtopic click stays an id click, and nothing after it changes. That part may also need a look later. The test should still see AddNewTopic start from getNextStartedActivity. If "发表" occurs more than once, the helper's choice of target needs checking.